The tests build their Retrofit services through a helper called `wn2`. Nobody can tell what that name does without opening it. The tests should read clearly, and each service creation should say that it goes through the result-wrapping call adapter. That way a reader can follow how the API clients are built.

Right now `RoomScopedViewModelTest` builds `AppDatabase` with `wn2.create(retrofit, ApiService::class.java)` and `SpaceSource` with `wn2.create(retrofit, RecommendApi::class.java)`. The same pattern runs through the other tests: players, chat groups, gifts, online status and view-model startup. From its uses, `wn2.create(retrofit, SomeApi::class.java)` probably yields a service whose calls come back wrapped in a result type. The name `wn2` says none of that, so I want the call sites to name the adapter factory directly as `ResultCallAdapterFactory.create`.

This is a rename and nothing else. The arguments and the wiring around each call stay as they are. The plain `retrofit.create(...)` calls for `NetworkClient`, `AlbumApi2`, `HourlyRankingApi` and `IpAndUploadApi` go untouched, so those services keep their raw call types. Every caller of `wn2` has to move together, or the build will still point at the old symbol. That includes production code I still need to check. No new test is needed: these tests passing unchanged after the rename is the check that behaviour is the same.